The recipe detail screen's `bindDetail` method takes a parameter named `descCallBack`, but the value it receives is a `CBookDescBean`, the loaded recipe data, not a callback. The name misleads anyone reading or maintaining the binding code about what the argument is. The parameter should be renamed so it matches its type, with no change at all in what the screen displays: cover image, collect state and icon, title, calorie text, cook time, ingredients and steps must render exactly as before.

Right now `bindDetail` reads everything from `descCallBack.cookBookData`. That includes the image URL passed to `ImageLoader`, the `isCollect` value that sets `collectState`, `uncollected` and the collect icon, and the name, calorie, cookTime, ingredients and cookStep fields for the text views. The logic is fine. The problem is only the parameter name, which suggests a callback when the value is a `CBookDescBean`. I'll rename it to `cBookDescBean`, after its type.

I considered a shorter name like `bean`, or pulling `cookBookData` into a local variable to cut the repeated access. A rename that mirrors the type keeps the change purely cosmetic and easy to review. A local variable would be reasonable, but it goes beyond fixing the misleading name, so I'm leaving it out. The parameter is local to the method, so callers don't change. Every reference inside the body has to be updated, though, or it won't compile. I'll keep the `"" +` string concatenation for calorie and cookTime as it is, since the existing comments explain that it stops an int from being treated as a resource id in `setText`.

No behavior changes, so a test only needs to confirm the binding output is identical. Given a bean with, for example, calorie 320 and isCollect 1, the level text should read "320千卡" and the collect icon should be the full drawable. With isCollect 0, the icon should be the normal drawable. A successful compile confirms no stale references remain.